The settings screen's clock format section shows nothing, so users cannot choose between the device's setting, 24-hour and 12-hour time. Times always follow the device setting. Users should be able to pick a format there, have the choice remembered, and see times throughout the app use it.

Right now, WeatherHelpers.clockOptions has an empty body. SettingsRoute keeps the clock format in a remembered state fixed at SYSTEM. The save coroutine skips kind 9, and ScreenHolder.timeZoneRef is a constant SYSTEM flow. Nothing can be chosen, and nothing reads a choice. SettingsOptions already builds the theme, refresh and unit choices on one shared options helper: one row per choice, a radio button on the selected row, and onSelect called with the row's value. I'll add a clock format entry point beside the themes one. It passes ClockFormatPreference.entries to that helper and maps each value to a string resource. I'm not drawing a separate composable inside clockOptions, because that would drift from the other sections. I still need to check that the three settings_clock_format strings exist. The selected value is nullable, as with the themes, so with no selection no radio button is on.

The choice also has to persist. ForecastRepository2 gets a clock_format key that reads back as SYSTEM when nothing is stored. The repository flow feeds both SettingsRoute and timeZoneRef, and kind 9 in the save coroutine writes through setClockFormat. Tests should check three things. There are three rows in entry order, each calling onSelect with its value. A stored format survives a round trip through the repository. An empty store gives SYSTEM.